When registration on the insurance confirmation screen fails, or when loading its data fails, the progress dialog closes and the user gets no message. The screen stays on with nothing loaded. Users need to be told what went wrong. When the data cannot load, the screen should close instead of staying empty.

Today the two failure callbacks in ConfirmRegisterAsuransiActivity only dismiss progressDialog if it is showing and then return. The first is the failure path of the registration submit call. The second is the failure path of a data-loading request. Either way the user sees the spinner vanish and nothing else, so they cannot tell a failed request from a pending one. After a load failure they are left on a screen with no usable data.

For the submit failure I'll show a long Toast telling the user that registration could not be processed and asking them to check their connection and insurance history. They can stay on the screen and retry. For the load failure I'll show a long Toast saying the data failed to load and asking them to try again, then call finish(). The screen is useless without that data, and a retry control would need new UI. Both Toasts go after the dismiss so the dialog is closed first. A test should trigger each failure callback. It should check that the matching message appears, that the activity finishes only on the load failure, and that it stays open on the submit failure.